The playlist input callback reaches the shared helpers and the event bus through names that differ from the rest of the app: helpers go through `AppUtils`, and the rename notification goes through `EventHub`. Other classes use `CommonUtils`, `h41.b()` or `EventCenter` for the same jobs. Each shared service should have one reference across the app. That makes it clear which bus a posted event reaches and which helper class owns toasts and trace events. Behaviour for email login and playlist rename must stay the same.

In `PlaylistCallback2`, the email branch trims the value and checks it with `Navigator2.isValidEmail`. If the value is invalid, it shows the `enter_valid_email` toast through `AppUtils.showToastMessage`. Otherwise it builds a JSON payload, sends the "ReLoginEmail" trace through `AppUtils.sendTraceEvent`, and resets the sync preferences. The rename branch updates `tableMyPlaylist`. It then posts `BusEvent(22)` through `EventHub.getDefault()` and calls `page.onPlaylistRenamed(value)`. The sibling classes reach the same services through `AppUtils`, `CommonUtils`, `ViewUtils2.postEvent(..., h41.b())` and `EventCenter.getDefault()`. Several names for one bus make it hard to tell whether a subscriber and a poster share an instance, and several names for one helper class scatter the API.

I am pointing every call at `MixerBoxUtils` and at greenrobot's `EventBus.getDefault()` directly, with an explicit import. I prefer that to keeping a local wrapper such as `EventHub` or `ViewUtils2.postEvent`. A wrapper is one more indirection that could quietly resolve to a different instance. Calling the library's default bus leaves no doubt that posts reach the subscribers registered on it. I still need to check that those subscribers register on that default instance and not on a separately built bus.

Ordering matters and stays as it is. The database row is updated first, then `BusEvent(22)` is posted, then the page is notified. The invalid-email path still shows the toast and sends no trace. The other classes that use the old names change in the same way. A test should pin down three things: a rename posts `BusEvent(22)` on the default bus only after the update; an invalid email produces the toast and no "ReLoginEmail" trace; a valid email sends the trace and resets the preferences.